In the user's order details, each bet's properties carry names that don't match what the columns show (totalFreeze, result, totalWin, flowingRun). Anyone reading or destructuring a bet gets misled about which value is odds, stake or winnings. The names should say what each column displays.

BetList.Record is destructured positionally by callers. Its first seven properties are in column order, but several names misdescribe the values. The first slot, totalFreeze, holds the odds. result holds the bet's content. totalWin is really the stake in hundredths, and flowingRun is the winnings in hundredths. I'll rename them to odds, betContent, betAmount and winAmount. numbers, status, userInfo and minesAndDiamonds stay as they are. I'll keep the order and defaults unchanged so positional destructuring still lines up. I'll also expand the doc comment to spell out UserOrderDetailsAdapter's column meanings, so the order is documented rather than implied.

The danger is serialization. If the JSON keys are the old field names, renaming without @SerialName would silently drop values to their defaults. That still needs a look at the payload and any fixtures. Any code using these properties by name, probably the adapter and tests, must be updated too. A test should decode a sample record and check that each column shows the right field.